The Robolectric UI tests for the list screens share their steps poorly. Each test class keeps its own copies of helpers such as opening All lists or looking up a list id, and resets static state in its own setup. Waits are followed by a second, redundant assertion, and drawer taps pass a parent that is always null. The "delete completed to-dos" scenario sits in the shopping list tests, far from the to-do tests. I want the to-do, pantry and favorites tests to use one shared set of steps, read as plain user stories, and own the to-do deletion scenario.

Today PantryTodoTest runs freshProcess() in its own @Before and defines its own listId(name) query against ListEntity. It taps the drawer with tapDrawer(list, null, title), and every entry it uses is a top-level one. It follows each waitUntil(...) with an assertEquals that repeats the same query, because the wait's result is thrown away. It checks list contents with names(...) after a fixed idle(300). The to-do test builds a new item by hand: ButtonAddTop, type, then follow the started TodoItemEditActivity. Meanwhile ShoppingListTest has its own deletesTheCompletedItemsOfAToDoList, with a separate addToDo helper and a hop to the to-do screen through TaltaLioApp.transitionFrom. ListsTest carries openAllLists and addList, which other classes can't easily share.

The root issue is that the steps live in whichever test class needed them first. I'm moving them into ListsSteps, the shared place for steps on the list screens. openAllLists and addList go there now, and listId and addTodo probably belong beside them, since ListsSteps already needs ListEntity and TodoItemEditActivity. freshProcess leaves the per-class @Before. The static reset still has to happen before every test, and it probably belongs in the harness's start path. I need to confirm that startWithLocalAccount really does it; otherwise _lastTodoId and friends will leak between tests, because Robolectric keeps static fields from test to test.

I'm simplifying the harness calls rather than wrapping the old ones. The drawer tap loses its parent argument, since no caller here passes anything but null. waitUntil is asserted directly with assertTrue, so one condition states both the wait and the check. For example, the Coffee row count must be exactly 1, which replaces the old "not empty" wait plus a size assertion. The one-field editor step becomes typeAndOk, so the name says that it confirms the dialog. names becomes rowNames. In the favorites test, the fixed idle(300) after finish() turns into a wait on rowNames containing "Coffee", which is less timing-dependent. I'm keeping the date-picker part of the to-do test as it is, with its idle(300) calls, because the picker dialog has no condition to wait on.

The deletion scenario moves into the to-do test, which becomes aTodoIsAddedGetsADueDateIsCheckedAndDeletedWithTheCompletedOnes. That test already creates and checks "Call plumber". I add "Buy stamps" through addTodo and finish its editor right away, then choose "Delete completed" from the overflow. The overflow step is tapOverflow by visible label, the same form ShoppingListTest now uses for "Delete all". I read the to-do list's id once into todoId so the repeated queries don't each look it up again.

Edge cases matter here. The checked item has to disappear, and the unchecked one has to survive, so I assert both on the rows. Then I check the database, where zero "Call plumber" to-do items must remain in that list, so that a row hidden only in the UI can't pass. The test waits for "Buy stamps" to show before deleting, so the delete doesn't race the insert. The favorite must still stay in the favorites list after it is copied. Pantry target and reorder quantities must still show "4 ea" and "1 ea" after typeAndOk.

Other classes follow along. ShoppingListTest drops the moved scenario, starts through startWithLocalAccount, and uses tapOverflow and answer(AlertDialog.BUTTON_POSITIVE). ListsTest loses its local helpers and @Before. Any other callers of the old tapDrawer, type, names or freshProcess still need a look.